The search screen's view binding claims to be an Unbinder but cannot actually unbind. It keeps no reference to the screen or its clickable views, and it does not provide the unbind() method that callers use to release the binding. The back and search buttons also need click handlers that route to the screen's onViewClicked. After the fix, unbind() should clear every bound field and detach the two button listeners. A second call should fail loudly so the screen's views are not held or used after teardown. The eligibility result screen's binding needs the same unbind support.

Right now the SearchActivity_ViewBinding constructor looks up each view and assigns it straight onto the target. Its comments say each setOnClickListener call sits right after its view lookup. The binding keeps nothing afterwards, and although it implements Unbinder, it has no unbind() body. Nothing can release the sixteen fields it fills in, from back and searchText through folderCourseLayout, and nothing can detach the listeners on the back and search views. The click wiring probably depends on listener types that delegate to target.onViewClicked, so I'm adding two small DebouncingOnClickListener subclasses. Each holds the target and forwards doClick(p0) to onViewClicked(p0).

For unbind I'm following the usual pattern. I keep the target in a field set at the top of the constructor. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and every bound field on the screen. The listeners need more care. I could reach the buttons through target.back and target.search at unbind time, but those fields are nulled in the same method, and the screen may have reassigned them in the meantime. So at the end of the constructor I copy target.back and target.search into backView and searchView. unbind() clears their listeners through those copies and then drops them. This also keeps the binding independent of whatever state the screen leaves its fields in.

Edge cases: a double unbind must throw rather than hit a null, and the null check on target covers that before anything else runs. Clearing the listeners last is fine because the copies are separate from the target fields. The field list in unbind() has to match exactly what the constructor assigns. If a field is missed, its view stays referenced after teardown.

EligibilityCalculatorResultActivity_ViewBinding has the same gap and gets the same treatment: a stored target, plus an unbind() that nulls noDataLayout and eligibilityListRecycler. It has no clickable views, so it needs no listeners. A test should bind the search screen, unbind it, and check three things: every field is null, back and search no longer have a click listener, and a second unbind() throws. Before unbinding, clicking either button should reach onViewClicked with that button as the argument.